The list screens register their click and item hooks on the FastAdapter through an opaque single-letter method, `I`, so it is hard to see what each call does. The calls should use the library's readable event-hook registration name, with no change in behaviour.

In ListPage, each branch that has a non-null fastAdapter hands a hook to the adapter's `I` method: ListClickHook, PlaceholderItemDelegate, SimpleItemDelegate and PeopleSectionHelper. The name says nothing about what the call does. The related ListController rename already switches its `I` calls to `addEventHook`, so that is the name FastAdapter presents here. I'll rename the four call sites in ListPage to `addEventHook` and keep the arguments and ordering as they are. The null checks that call `hl.i_2.l("fastAdapter")` and then throw are not part of this rename, so I leave them.

Before building, I still need to confirm that the adapter type declares `addEventHook` and that every other caller of `I` in the project has moved. I also need to check that each hook class extends an EventHook type the method accepts. A test should show that a click on a list row still reaches `clickListener` through ListClickHook and PeopleSectionHelper.